Several screens use vague local names that make the code harder to read. Examples are a date formatter called `s`, phone strings called `code`/`code2`, and a view holder method called `setText2`. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In the waybill screen's date-picker callback, `onTimeSelect` builds a `SimpleDateFormat` with "yyyy-MM-dd" and holds it in a local named `s`. The callback formats the picked date twice, once for `text_data` and once for `goodsDate`, and then calls `reloadWaybills()`. The single letter says nothing about what the variable holds, so I rename it to `dateFormat`. I leave everything else as it is: two format calls, the same pattern, the same order. This is a readability cleanup, and pulling the formatted string into its own variable would be a separate change.

The same sweep renames `setText2` on `ItemViewHolder` to `setText`. The province, city and area adapters call it, so each of those call sites has to change along with it. It also covers `code`/`code2` in the phone-masking code and `messageType` in the message detail adapter. Nothing here changes behaviour, so the main check is that everything still compiles. The picked date should still show as yyyy-MM-dd and still reload the waybill list.